The success check against the API's status code is a bare 200 repeated across many screens, view models and repositories. If the server's success code ever changes, every copy has to be found and edited. We want one shared definition of "API success" that every call site uses.

In SearchTrekkerListFragment, onDataLoaded finishes the refresh and load-more states. It then adds dto.result to the adapter only when dto.code == 200, and resets the list when pageNum is 1. The same literal 200 decides success in activities, fragments, view models and repositories across the app. Nothing ties these copies together, so they can drift apart. I'll refer to a single named constant in the app's Constants object, import it, and compare against it. That keeps behaviour identical. I'm not pulling the check into a helper on BaseDto because the response types differ (BaseDto, BaseModel, BaseListModel, raw Response bodies), and a helper would touch several entity types.

The nullable call sites keep their current form. Examples are body?.code and the null-model check in ServiceMapActivity, so a null body still counts as failure. The fragment needs the import added. The other files not shown probably need the same swap, and a project-wide search for "== 200" should confirm none are left. A test should show that a response with the success code still fills the adapter, and that any other code leaves it untouched.